The settings hub offers no way to change the app's look. Users cannot pick a colour scheme, turn on a dark theme or save that choice, even though the app reads stored theme colours at start-up. The security part of settings also lacks entries for locking the settings and for unpairing devices, although the settings actions already cover them. The hub should let users choose a scheme (with the current one marked), toggle dark mode, save the theme and be told that a restart applies it. It should also list the lock-settings and unpair-devices entries next to the password entries.

Right now GeneralSection in the settings hub has only navigation rows: app tags, data usage and purchase. Nothing in it touches the theme. SecuritySection has just two rows, the name entry and the new-password entry, which call SettingsScreenActions with codes 10 and 11. The view model state already carries selectedColor, isDarkTheme and showRestartRequest. There are also settings events for ChangeDarkTheme and SaveTheme, and a ColorClickLambda in app.settingsactions. So the logic exists; the hub just has no controls that reach it.

I'll add a ThemeSection composable and call it at the end of GeneralSection, so it renders under the general rows. It gets a section title, then one row of tappable scheme names taken from app.theme.ColorSchemes.colorSchemes. I filter that list with filterIsInstance<ColorScheme>, since I can't be sure it holds only ColorScheme values. Each name is drawn in its own scheme's colour, the dark variant when dark mode is on, so the row doubles as a preview. A scheme counts as selected when its primaryColor equals the state's selectedColor.primaryColor, and the selected one is shown bold. A tap hands off to ColorClickLambda(model, 1, scheme) rather than a new event, so the existing selection path stays the only one.

For dark mode I make the whole row toggleable and give the Switch a null onCheckedChange. That way a tap anywhere on the row, label included, flips the value, and the switch doesn't fire a second event. Saving goes through SaveTheme with the LocalContext, since writing to the "sp" preferences needs a context. The theme is applied only at the next start, not live, so once showRestartRequest is set I show the restart_app text below the save row.

In SecuritySection I add two SettingsRows next to the password rows. lock_settings calls SettingsScreenActions code 8 and unpair_devices calls code 12. I should check that those codes really map to those actions. The string resources choose_theme, dark_theme, save_theme, restart_app, lock_settings and unpair_devices all need to exist, probably in every translated locale too.

A test should open settings, tap a scheme name such as "Blue" and save. It should then check that primary_color in the "sp" preferences equals that scheme's value and that is_dark_mode is false. Next it should pick another scheme, tap the dark-theme label text itself, which checks that the whole row toggles, and save again. That should store both primary colours with is_dark_mode true. Finally the restart notice should be on screen.